The checkout UI tests reach past the screen in ways a real member cannot. They call performClick on views regardless of whether a user could touch them, set the autopay checkbox's state directly, fire the tooltip's clickable span in code, and carry on while an error dialog is still open or the loading spinner still covers the screen. A test can then pass even though a member would be stuck. The tests should act as a member does: wait for what a member waits for, tap only what a member can tap, and close dialogs first. The case of an expired payment link also has no test yet.

Today the checkout tests drive the views directly. Opening the policy lookup from the intro, choosing a survey answer, and similar steps call performClick. agreeAndPay sets isChecked = true on co_exppm_autopayment, so the checkbox's own click handling never runs. The tooltip test pulls the single ClickableSpan out of co_exppm_body and calls onClick on it. checkoutLoaded only waits until aca_co_continue is shown. That says nothing about whether the plan and the payment methods have arrived, or whether the login_loading_frame spinner still covers the screen. None of these steps would be possible for a member, so the tests can hide real gaps.

I'll move the interactions onto the testing package's tap, tapLink and texts. The point is that taps go through what a user actually touches, and what a test reads is what the user sees. I'm not giving performClick a guard at each call site, because then every test would need the same care. The same move fits UpdateAppTest, which calls performClick on the update button and on the "later" option. In the onboarding test, logInToTheHome goes through the member object's own tap and type rather than the fragment's click and type extensions. I'll adjust those files too so the whole suite agrees.

For loading, checkoutLoaded should wait the way a member does. The greeting in aca_co_body starts with "null" until the plan comes, probably because the subscriber's name is formatted before it exists. The spinner frame stays shown until the payment methods load. So I'll wait until the body no longer starts with "null" and the spinner is not shown. Once a real tap refuses covered views, the checkbox tap and the continue tap would otherwise race the spinner.

The full purchase flow shows a dialog I had been ignoring. After payment, the thank-you screen asks for the survey of the current member, and the account does not have one yet, so an error dialog appears. A member has to dismiss it before typing an email and password. The test should therefore wait for a dialog message and then close it. That calls for a small shared helper that taps the latest AlertDialog's positive button and idles the main looper. LoginTest has the same situation after an "Invalid email or password" message, so it will close that dialog before logging in again. At the end of the flow, aca_ty_continue may not be visible the moment the survey saves, so I'll wait until it is shown before clicking it.

For the tooltip, I'll stop looking up spans and use tapLink on the body text. The tooltip icon comes after the first sentence, so the target text is whatever follows the we_will_charge_a_portion string. That ties the tap to the text the member sees, not to how many spans happen to exist. The subscriber card and checkbox lookups stay as they are. Only the way they are activated changes.

Finally, I'll add a test that opens the binder-payment link for bp-1003 with errorType=EXPIRED. It waits until unable_to_retrieve_plan appears in the checkout's visible texts. Then it asserts that the visible texts are exactly the toolbar title, that message, and please_go_back_to_hc, in that order. Checking the full list is what confirms that no leftover plan content or checkout controls remain on screen for an expired link.